The test for crediting the day's spin on the back end opens the coins screen from the wrong home-screen view. It should tap the coin count a new account actually sees, and confirm that view is visible first, so the test exercises the real path a user takes.

Right now theDaysSpinIsCreditedOnTheBackEnd creates a fresh account through HomeStart.firstStart with the boy avatar. It taps ll_boo_coins on HomeActivity and expects BooMojiCoinsActivity to open. For a new account, the coin count on the home screen is probably the luck variant, ll_luck_boo_coins. The plain ll_boo_coins view is probably hidden or not the one a user can reach, so tapping it tests an entry point a real user would not use. I will tap ll_luck_boo_coins instead.

Before tapping, I assert that ll_luck_boo_coins isShown(). That makes the test fail at that assertion if the layout stops showing that view for new accounts, rather than failing later when SignedIn.next times out. The rest stays as it is: waiting for the treasure-box listener and checking ServerState for the registered user. I still need to confirm that assertTrue is already imported in this file.